Saving alarms through this BleCallback's default updateReminds uses its own delete-then-save logic, separate from the remind-side deleteReminds in app.remind.BleCallback. The two paths can treat stored alarms differently when more than one row matches the same device, type, state, time and repeat. Alarm storage should follow one set of replacement rules, whichever callback the managers go through.

Today the default updateReminds loops over the incoming beans. For each one it runs a krealmextensions delete query matching bleMac, type, open, startHour, startMinute and repeat, which probably removes every matching row, and then saves the bean. The remind package already has CameraController.deleteReminds, which ends with saving the bean in both branches and deletes only a match found by its own query first. Keeping two copies of this replace-on-save rule lets them drift, so I want the default method to delegate to deleteReminds and drop the local query along with its delete and save imports.

deleteReminds takes a BleCallback from the other package, and this interface has no instance of that type to pass. So I make the parameter nullable and pass null. That means I still need to check that deleteReminds never dereferences it on the path taken here. The documentation on updateReminds should point at deleteReminds and its matching rule. A test should store two identical alarms, call updateReminds with a third, and pin down how many rows remain. It should also check that a bean with no match is simply saved.